The VIP center callback reaches its failure string through the outer `R` class of the shared resource package, as `R.string.operation_failed_tip`. Sibling files are moving to a direct `R$string` reference. This file should match them so string resources resolve the same way across the module.

Today VipCenterCallback imports com.garravik.shared.resource.R and shows its failure toast with R.string.operation_failed_tip through ComposeHelper.showToast. Other callbacks are being switched to import R$string directly. These include the purchase callbacks, the dialog ad callback, NovelAdManager and the title updater. If this file keeps the outer R import, the module ends up mixing two ways of naming the same string class. It also depends on R's nested string class being reachable through R.

So I replace the import with R$string and point the toast at R$string.operation_failed_tip. Nothing else in the method changes: the early return on success stays, and failure still shows only the toast with no payment started. I should check that R$string actually exposes operation_failed_tip. A compile check plus a test that the failure path still shows that toast would pin it down.